The grid choice dialog has not kept up with the move of the dialog base class to AndroidX fragments. It still overrides and calls members with unclear short names for creating the dialog, getting the context and arguments, finding the listening fragment and dismissing. It also still uses the older names for the dp helper, the theme background colours and theme observer registration. It should build and behave like the other selection dialogs on the AndroidX base. Taps should still report the chosen cell, result code and request code to the parent fragment, then dismiss.

Today the dialog builds its grid in a method called d0 and gets its context from X(). In onItemClick it reads its arguments from W(), casts a field x to DialogResultListener, and closes itself with c0(true, false). These names are unclear and do not match the AndroidX Fragment surface that ButtonDialogFragment now exposes. The other selection dialogs written against that base override onCreateDialog, use requireContext and requireArguments, look up the listener through getParentFragment, and style the window with ThemeColors.dayBackgroundColor and nightBackgroundColor. I want this fragment to follow the same conventions so it compiles against the current base and reads the same way as its neighbours.

The mapping is mostly one to one. d0 becomes onCreateDialog. X() becomes requireContext(), which is fine because the dialog is only created while the fragment is attached. W() becomes requireArguments(), which throws if the fragment has no arguments, but this dialog needs ArgRequestCode anyway. The field x becomes getParentFragment(), which matches how the other dialogs deliver results. I read c0(true, false) as dismissing with state loss allowed, so dismissAllowingStateLoss() is the call to use. Switching to plain dismiss() would change behaviour after onSaveInstanceState. Outside the fragment API, I also need to move AccountUtils.dp to dpToPx, move the RoundRectDrawable colours from gradientStart/gradientEnd to the day/night background colours, and change ThemeManager's observers.register to observe. I should confirm those helpers exist under the new names, and any remaining callers of the old names probably need the same update.

Behaviour has to stay exactly as it is. ArgDef keeps the position - 1 encoding, so the first cell reports -1. The result code stays -1. The request code still comes from the arguments. A null parent still skips the result but still dismisses. A parent that is not a listener still fails the cast. The WindowThemeObserver is still created with the window, the adapter and 4, and its registration stays tied to this fragment. The grid keeps its 60dp column width and AUTO_FIT columns.

A test should host the dialog in a parent fragment that implements DialogResultListener and tap a cell. It should check that ArgDef equals position - 1, that resultCode is -1, that the request code matches the argument, and that the dialog is gone afterwards. A second case with no listening parent should confirm the dialog still dismisses. It would also help to check that the theme observer goes away with the fragment's lifecycle.